The mobile service reports device events to its registered clients: device found, search finished, connect result, active, inactive, audio record refused, and app status. These reports are sent from several threads at once, including binder calls, the UDP receiver, the handler and the keep-alive checker. When two reports overlap, the callback list's broadcast state can be corrupted or throw, and clients can miss events or the service can fail. Only one broadcast to the registered clients should run at any moment, whichever thread starts it, so that every client reliably gets every event.

Each callbackOn* method in the service follows the same pattern. It calls mCallbacks.beginBroadcast, loops over the N entries with getBroadcastItem, and closes with finishBroadcast in a finally block. The comment on mCallbacks already notes that beginBroadcast must always be paired with finishBroadcast. RemoteCallbackList allows only one broadcast to be open at a time, and opening a second while one is active throws. These methods are reached from binder threads, the receiver thread in the devices controller, handler messages and the alive checker. Two of them can therefore overlap, for example a device-found event from the receiver racing a connect result from the timeout handler. The usual result is a broadcast exception, or a finishBroadcast that closes the other thread's broadcast.

The simplest fix is to make all seven broadcast methods synchronized on the service instance, so that only one broadcast can be open at a time. I prefer this to a dedicated lock object or to posting every callback onto one handler. Posting would change the threading and timing that callers currently rely on, and a separate lock adds nothing here. Whether anything else in the service synchronizes on the instance still needs a look. I also extend the comment so the next reader knows why the methods are synchronized.

One risk is that a client callback, which is an outgoing binder call, runs while the lock is held. If a client's callback calls back into the service and that path triggers another broadcast on a different thread, that thread waits. Because the callbacks are AIDL calls, they are probably oneway or fast, but I should confirm that none are two-way calls into the service. Re-entrant calls on the same thread are fine, since Java monitors are reentrant. However, a nested broadcast on the same thread would still be rejected by RemoteCallbackList, so synchronization does not hide that case. The existing comment says an exception from one client ends the loop early. I leave that behaviour alone, because it is a separate issue.

The companion fixes in the controller and the connection manager address the same multithreaded setting: copy-on-write lists, and resetting mService on unbind. A test should fire two broadcast methods concurrently from separate threads many times. It should check that neither throws and that each registered callback receives every event.